The play-source code still refers to leftover SDK-era names. Flows import StreamInfo and VideoInfo from an old sdk model package, callbacks use PlaySource.Callback2, and the stop check reads mWantStop. These no longer match the consolidated PlaySource API, so the auth-info flow must use the current model types, callback interface and stop state to build and behave consistently.

AuthInfoFlow's requestAuth and requestPlayer both take a PlaySource.Callback2 and bail out early when mWantStop is set, reporting onError(-1, "", "") without sending a request. PlaySource now exposes a stopped field, which stop() sets before calling stopInner(). The listeners and forwarders across the player and download packages are moving to PlaySource.Callback. StreamInfo and VideoInfo are being pulled from app.player.model instead of the sdk package. If AuthInfoFlow keeps the old names, it stays out of step with PlayAuthDelegate and AuthInfoCallback, which now hold a PlaySource.Callback. The early exit also probably never sees a stop made through PlaySource.stop().

I'll switch both method signatures to Callback, read the stopped field, and change the two imports. The early-exit behaviour itself stays the same: the same log line, and the same -1 with empty strings. The null-callback guard stays as well. VidSourceFlow gets the matching treatment. Any remaining references to Callback2 or mWantStop elsewhere still need a sweep. A test should check that calling stop() and then requestAuth or requestPlayer yields onError(-1, "", "") and issues no request.